The counselor profile tests have two problems. First, the check that each saved value ("80", "101", "104", etc.) appears once on the reloaded profile counts substring occurrences across the whole screen dump, so short numbers can be miscounted when they show up inside other text. Second, nothing verifies that an existing qualification certificate can be reopened and its number changed. The counts should be exact, and certificate editing should be covered end to end.

The `count` helper splits the whole screen string on the given part and returns pieces minus one, which counts substrings. That is fragile in two ways. The "part" is treated as a regex. More to the point, a short value like "80" or "101" can appear inside another shown text, such as a date, a phone number or a longer label. When that happens the test gets 2 where only one view shows the value. The screen dump seems to have one shown text per line, so I want to count lines that equal the text exactly. Splitting on "\n" and filtering with `equals` gives a `long`, so the assertion compares against `1L`. The edge case this accepts is a label whose text combines the value with other words. It no longer counts, which is what "shown exactly once" should mean. The `assertFalse` check on "失眠" still uses `contains`, which stays stricter.

For the certificate, the test already adds one and checks `tv_certificate_number` and the stored picture. I'll tap `qualification_certificate_layout` and expect a `CertificateDialogActivity` prefilled with "PSY-NEW-1". Then I type "PSY-NEW-2", confirm, go back via `AccountTest.back`, and assert that the profile shows the new number. That pins down both the prefill and the update path. Checking that the server's user record got the new number too is probably worth a look as well.